Two day-count methods in CalendarUtils each build a Date from the sum of the current time and the target time. They never use it. That value has no meaning and makes the countdown logic harder to read. Strip the leftover so only the real day calculation remains, with the results unchanged.

Both methods follow the same pattern. They take nowMillis, build the target Calendar (next birthday or target date) and read targetMillis. Then they compute time = nowMillis + targetMillis, wrap it in a new Date via setTime, and leave it unused. Adding two epoch millisecond values gives no meaningful instant, so this looks like leftover debugging. The actual answer, dval, comes only from (targetMillis - nowMillis) divided by one day in milliseconds, and the existing comments about truncation and negative counts describe that line.

The fix is just to delete the dead lines in both places. There is nothing to rework, because nothing reads time or dat afterward. Once they are gone, java.util.Date has no other use in the file, so its import goes too. Calendar, Locale and DecimalFormat stay. Behaviour doesn't change. A regression test should check that day counts stay the same, including a target already in the past (negative) and a target of today (zero).